The Blitz screens, the home tab and the feedback screens take their colours from two sources. Some text, icons and borders use the fixed capitalised palette (BbInk, BbInk2, BbGreen, BbLine, BbSurface, BbRed, BbBg), while neighbouring elements use the lowercase theme colours. As a result a single screen, such as the Blitz hub or the podium, can mix the two sets, and those parts probably won't follow the active theme. Every element on these screens should use the same theme-driven colours, and the English check should be read the same way everywhere.

In the Blitz file, both colour sets are imported side by side. BlitzHubScreen, the wrong-answer retry row, the pack list rows and BlitzPodium draw with BbInk, BbInk2, BbGreen, BbLine and BbSurface. BlitzGameScreen, BlitzSlider and BlitzSummary already use bbInk, bbInk2, bbGreen and bbLine. The home and feedback screens use only the capitalised set. So the palette a given Text or Icon gets depends on which screen or block it sits in, not on the theme. The lowercase names are probably the accessors that resolve against the current theme, and the capitalised ones are probably fixed values. If so, any element still using a Bb constant stays frozen when the theme changes, while the element next to it updates. I still need to look at the theme file to confirm how the two sets relate before I delete any of the old constants.

The fix is a straight substitution: each BbX becomes its lowercase counterpart bbX, with no change to which role a colour plays. BbInk2 stays secondary text, BbGreen stays the accent, and BbLine stays the divider and border. I want no visual redesign, only the same colour roles coming from one source. In the podium, the avatar circle's border colour is chosen by `standing.id == "you"`, between green and the line colour. That choice stays exactly as it is, and only its source changes. The same applies to bbSurface as the circle background.

The alternative the code suggests is the reverse: route everything through the capitalised constants, since several screens use only those. That would make the Blitz game and summary views lose whatever theme awareness the lowercase accessors give them. Going toward the lowercase set is the only direction that doesn't regress screens that already behave well. Once no screen imports the capitalised set, the theme file probably has no consumers of it left. Whether to remove it is a separate decision for after every caller has moved.

While I'm in the Blitz file, I'm also changing how the English check is read. Every call site uses BBLang.isEN() today: pack names, question text, explanations, choices, the slider unit, correct and given answers in the summary, and the rival names and styles in the lobby. I'm reading it as BBLang.isEN instead. I'm assuming BBLang now exposes isEN as a property, possibly backed by observable state so a language switch recomposes these texts. I need to check that BBLang actually declares it that way. Every remaining isEN() caller in the project also has to move, or the build breaks. BlitzOptions caches it once in a local `en` and passes it to q.choices(en), which is still fine within a single composition.

Beyond this file, the home screen and the feedback screens (the inbox form with its OutlinedTextField border, cursor colours and error text, and the thread route with its hints) need the same swap. That includes bbRed and bbBg. Other screens may still import the capitalised names, so I'll search for any leftover import of the Bb palette. I'll also tidy the Blitz import block so only the lowercase names remain.

For tests, the existing test tags (blitz.question, blitz.why, blitz.podium, blitz.slider.value, feedback.message) must still resolve, and the text they carry must be unchanged in both languages. A useful check renders the Blitz hub, podium and home screen under each supported theme and asserts that ink and accent colours match the theme values, not one fixed value. Another check switches the language and confirms that question text, explanations and lobby names update.